In the apply list adapter, selected IDs pile up with duplicates. Restoring a row's saved checkbox state while binding fires the change listener again. Clearing the selection also leaves the old IDs behind. Both lead to wrong bulk actions, so the selected IDs should always match the checked rows.

The checkbox listener is attached before setChecked restores the saved state from mCheckStates. Because of that, every rebind that changes the checked value re-enters onCheckedChanged. A checked row being restored puts the same position again and adds item.getId() to selectid a second time. I plan to have the listener return early when isChecked already equals mCheckStates.get(position, false). That way it acts only on real user changes. Moving the listener after setChecked is the other fix the code suggests, but setChecked may also need to clear a stale listener from a recycled view first. The early-return guard is smaller and holds whatever the order is.

ClearSelect empties mCheckStates but keeps selectid. I'll clear selectid there too and update the comment. The caller still has to notify the adapter so the rows redraw. A test should scroll checked rows off and back on screen and confirm selectid holds each ID once. It should also confirm that ClearSelect leaves both collections empty.